If the user leaves the evolution screen while its thread is still running, the thread is interrupted and the game is not launched. On return the evolution runs again, even if it already finished. A completed evolution should be applied only once, and the next resume should just open the game.

Right now the thread's run calls evolution.makeEvolutionThings(isEvolutionDone), sleeps DELAY_TIME, then starts the pet service and launches the game. onPause interrupts the thread and nulls it. The interrupt ends the sleep early, so the game never opens. Nothing records that makeEvolutionThings already completed, so the next resume calls it again. The old comment says exactly that. The fix is to set isEvolutionDone = true right after makeEvolutionThings returns and before the sleep. An interrupt during the delay then leaves the flag set. If the interrupt comes before the evolution step finishes, the step still runs to the end and sets the flag, and only the sleep is cut short.

I set the flag inside the thread rather than in onPause, because only the thread knows whether the step really completed. The resume path probably needs to check isEvolutionDone and go straight to the game, or rely on makeEvolutionThings treating the flag as "skip". That needs a look, and the other files may handle it. I also need to check that the flag is saved across activity recreation and that the thread's write is visible to the UI thread, which may mean making it volatile. I'm updating the onPause comment to match. A test should pause during the delay, resume, and assert the evolution is applied exactly once and the game opens.